When the phone's record store is full or cannot be opened, choosing 保存 from the system menu still says the game was saved. The failure is silently swallowed, so the player believes they have a save when they do not. The save option should report "无法保存" (message 25) when the save cannot be written, and only claim success, and remember the choice, when it actually succeeded. This should be covered by the refusals test.

Today SaveManager.saveGame returns nothing. writeRecord catches RecordStoreException and drops it. Exceptions from the slot, item and pathfinder writes that follow are only printed as "出错了". GameCanvas2 therefore always sets lastChoice = 1 and shows message 18 after calling saveGame(0). I'll make writeRecord return a boolean, false when opening or writing fails. While I'm there, I'll close the store in a finally block so a failed addRecord or setRecord doesn't leave it open. saveGame combines that result with the catch around the later writes and returns it. The menu branch shows 18 and sets lastChoice only on true, otherwise 25, the same refusal text already used in scene 29. I'd rather use a return value than let the exception escape saveGame. Other callers of writeRecord, such as the settings save, can simply ignore the result, since Java lets a call statement discard a returned value.

For the test, I need a phone that refuses storage without touching the real files. I'll wrap the current RecordStoreManager from MIDletBridge in a dynamic proxy. Its openRecordStore throws RecordStoreFullException and every other call delegates. I install it through Common.setRecordStoreManager, select system(1), and assert messageText is "无法保存". I restore the real manager in a finally block so later ordered tests still see a working store. Then I close the menu before the existing 读取 refusal checks.